Several Android classes use terse parameter and local names such as `as`, `me`, `vi` and `c`. This makes them harder to read and out of line with common Android naming. Rename them to descriptive names (`attrs`, `event`, `inflater`, `context`) without changing any behaviour.

In WheelView, the constructor takes its AttributeSet as `as` and passes it to super. `onTouchEvent` names its MotionEvent `me`. It passes `me` to `gestureDetector` and checks `me.getAction()` masked with ACTION_MASK against ACTION_UP before snapping and notifying. These abbreviations read poorly. The same pattern shows up elsewhere: `vi` for the LayoutInflater in ShareTargetAdapter, and `c` for the Context in AnalyticsTracker's `startSession` and `endSession`. I'll use the names the framework and its documentation use: `attrs`, `event`, `inflater`, `context`.

This is a pure rename, so every use inside each method body has to follow the new name. That includes the ACTION_UP check in `onTouchEvent`, and in AnalyticsTracker the calls that pass the context into `com.b.a.f.a`. Before choosing `context` in AnalyticsTracker, I need to check that no field or local already has that name, so nothing gets shadowed. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No test should change: the existing touch, snap and session behaviour should still pass unchanged, and the build should compile cleanly.